The field location screen computes polygon areas, centroids and polygon coordinate wrapping with a small in-house geometry helper, ArrayUtils, whose package name is unclear. The app already depends on Mapbox GeoJSON types. This helper should be dropped in favour of the Mapbox Turf measurement library. Area totals for polygons and multipolygons, and the map's centre point for a drawn field, should keep working as before, so there is one maintained source of geometry math.

Right now CreateNewFieldLocationViewModel relies on ArrayUtils for three things. toPolygonCoordinates wraps a point list into the ring structure that Polygon.fromLngLats expects. area sums a Polygon's coordinates, or each ring set of a MultiPolygon in turn. centroid takes a Feature built from the drawn shape and returns a Feature whose geometry is cast to Point. The observation screen uses a sibling helper, GeoFeatureUtils, in the same way. I want both pointed at TurfMeasurement so the math comes from the library instead of local code.

For wrapping, a single outer ring is just listOf(points), so I build the polygon with that directly. Area becomes TurfMeasurement.area(geo) for a Polygon. For the MultiPolygon branch I keep the existing per-polygon loop and rebuild each entry with Polygon.fromLngLats before measuring. That preserves the "each polygon contributes its own area" logic the comment describes. I could call the MultiPolygon overload of area instead, but keeping the loop is the smaller step. For the centre I use TurfMeasurement.center, which returns a Feature, so the existing cast to Point still holds. The polygon.size >= 4 guard stays. In ObservationLocationViewModel, aliasing the import as GeoFeatureUtils keeps call sites untouched, though I still need to check that every method it calls exists on TurfMeasurement.

Two things need a closer look. Turf's area is in square metres, and I have to confirm the old helper used the same unit, or downstream display and validation will shift. Turf's center is the bounding-box centre, not a true centroid, so for concave fields the point can move. Tests should cover a known square's area, the multipolygon sum, and the centre of a simple shape.